API-level checks around camera capture and gallery handling compare `Build.VERSION.SDK_INT` against the bare number 24. That magic number hides the intent, which is Android 7.0 (Nougat). The checks should read as named version references, and behaviour must stay exactly the same.

In the camera-permission path, the code builds `cameraPath`, creates a `File`, and chooses the `EXTRA_OUTPUT` URI from `SDK_INT < 24`. Below that it uses `Uri.fromFile`. Otherwise it uses `FileProvider.getUriForFile` with the package's ".fileprovider" authority, because Nougat rejects exposed file URIs. The literal 24 is correct but opaque. The honour-adding activity repeats the same comparison in both camera cases and in both gallery-decoding branches, and there a comment has to explain that it means Android 7.0.

I'm replacing the literal with `Build.VERSION_CODES.N`. That constant equals 24, so the strict less-than boundary is unchanged: API 23 still takes the file-URI branch, and API 24 and above take the FileProvider branch. I'm not adding a local helper or constant. The platform name is already the idiomatic way to say this, and it lets lint reason about the guard.

There is no behavioural change to test. A sanity check on an API 23 emulator and an API 24+ one should show the same capture results. I still need to look for other `SDK_INT` comparisons against raw numbers elsewhere in the project.